The graph pane's labels come out empty or run together. Times show hour and minutes with no separator and no am/pm marker. Dates show month, day and year jammed together with no slashes. The chart properties dialog opens with a blank title. The time axis is almost no width, and the highlight box behind hour labels on the hour divider has no width either. I want times and dates rendered readably, the dialog titled, and the axis and hour highlight sized to fit their labels, because right now the chart is hard to read.

Every string literal this pane passes to `decrypt` is empty. So is the `FAULT` constant, which `formatTime` places between the hour and the minutes, and so are the two separators `formatDate` places between month, day and year. As a result, every `Format` built in `formatTime` and `formatDate` gets an empty pattern. The `amSign` values in both branches of `formatTime` are empty. The `ChartPropDlg` title is empty. The two `stringWidth` measurements, which size the axis region and the highlight rectangle behind hour labels, measure an empty string. None of this throws. It just produces blank or wrong output, which is why the problem only shows on screen.

The cause is simply missing data: the encoded literals and plain separators that belong in those calls. The logic around them is fine. The 24-hour to 12-hour conversion, the noon/afternoon branch for `hourOfDay > 11 && hourOfDay < 24`, and the fallback to 12 in the other branch all stay as they are. So I am not going to restructure anything. I will put the right encoded argument back into each `decrypt` call, set `FAULT` to ":", and use "/" for the date separators. These values have to stay in the encoded form that `decrypt` expects. Swapping in plain strings would skip `decrypt` at some call sites but not others and leave the file inconsistent, so I keep using the existing helper.

Several call sites share a value. The hour pattern in both branches of `formatTime` and the month, day and year patterns in `formatDate` all use the same two-character encoded pattern. The minute pattern differs from it, and each am/pm branch has its own encoded suffix. The two width-measurement strings are also different from each other. One is for the axis region in the layout code, and one is for the hour-divider fill, which should cover a time label plus its suffix. I need each one to match its purpose. If a measurement string is shorter than what is actually drawn, the label will overflow its region.

Edge cases mostly come down to layout. With an empty measurement, `axisRegionWidth` collapses to just the 4-pixel padding. Once it is filled in, `m_clientRgn.x` moves right by the real label width, so the client area shrinks accordingly. That is the intended behaviour. The hour highlight's `fillRect` width now depends on `m_pHourDivMetrics`, so the box should still hold when the font changes. Hours like 0 and 12 go through the existing branches unchanged, and the only difference is that their output now carries a separator and a suffix.

This is not limited to this pane. The scroll pane's layout constraints and platform property lookup, the applet's parameter names and URL query pieces, the comma delimiters for the map tokenizers, and the line-break search in the map text object all have the same empty-literal problem and get filled in alongside this. The remaining empty `decrypt("")` calls in the scroll pane's platform check, and probably elsewhere, still need a look.

A test should pin down output strings, not internals. It should check that `formatTime` for a morning time, an afternoon time, and midnight and noon gives hour, ":", minutes and a non-empty suffix, with different suffixes for the two halves of the day. It should check that `formatDate` gives month "/" day "/" year with the month offset by one from the `Calendar` field. It should check that the computed axis region width is greater than the bare 4-pixel padding. A quick manual check that the properties dialog shows a title would cover the rest.